The Robolectric UI tests each call a shared audio setup at the start of the test body, and none of them reset shared state before or after running. State left over from one test can therefore leak into the next. Each test should start clean and leave nothing behind, so results do not depend on test order.

Right now every test in this class, and in the sibling English-module test classes, opens with Ui.audio() and then Session.login(). That audio setup is repeated in each test method. Nothing tears anything down, so whatever a test leaves in static or shared state probably carries into the next test in the same JVM. I want the test helper to offer one reset entry point, Ui.fresh(), that probably covers the audio stubbing and clears the leftovers. I'll run it from a single method annotated both @Before and @After, so each test starts clean and also cleans up after itself.

I choose that over adding the reset call to the top of every test, because a teardown hook runs even when a test fails partway through. I need to import org.junit.After and org.junit.Before and drop the per-test Ui.audio() calls. The same change has to go into every sibling class, including classes with several tests, such as WordRulesTest. I still need to check what Ui.fresh() actually resets. The existing scenarios should pass unchanged in any order.